The settings screen can export a backup only through the system's "create document" picker, and it can import one. There is no quick way to send the backup to another app or to keep a copy inside the app without choosing a place to save it. I want two save buttons next to the backup rows. One shares the backup as a JSON file. The other keeps a timestamped copy in the app's own files. Each shows a message when it finishes. A shared file must import back through the usual checks and restore people and supplies after the data is wiped. Backup messages should show in English when the app runs in English.

Today the backup test covers two paths. One is the export row, which hands a timestamped .json name to the create-document launcher. The other is the import row, which passes the chosen document to BackupImporter and restores only a backup that passes its checks. The rejection cases expect Polish texts such as "Błąd importu: " and "Plik kopii jest uszkodzony.". The settings rows, per their header comment, will gain two save buttons (SaveButtonContent 0 and 1). These reuse the coroutine scope that currently sits lower down in the account section, so that scope has to be created earlier, before the buttons. The buttons also need an AppViewModel built over the storage.

I don't want to test the buttons in isolation. I'd rather test them as a round trip, because what matters to a user is that the shared file is a real, importable backup. So the test seeds demo data and taps "Share the backup". It then reads the next started activity. That is a chooser, so the inner intent comes from EXTRA_INTENT. The test checks that the inner intent is ACTION_SEND with type "application/json" and that EXTRA_STREAM points to a file. It also checks for "The backup is ready to share". Next it taps "Save the backup on the phone". The test expects exactly one file in the "kopie" folder under the app's files directory. That file's name must match kopia-kryzys-YYYY-MM-DD-HHMM.json, and the screen must show "Backup saved: " followed by that name.

The hard edge is the restore. Seeding and then importing into the same data proves nothing. So the test deletes kryzys/dane.json, clears the "kryzys" shared preferences, and opens a fresh screen. It imports the bytes of the shared file, read as UTF-8. It then expects "Backup restored" and compares both people and zapasy against the snapshot taken before the wipe. This also confirms that the shared file stays readable after the share call returns. It probably lives in the cache or files area behind a content provider, and that still needs a look.

The expected rejection messages move to English: "Import error: ", "The backup comes from another app: ", "The backup file is damaged." and "This is not a backup file.". The importer's texts therefore have to go through the same Localization pairs the rows use, and I need to check where those strings live. One string, "to nie jest kopia", stays Polish after the English prefix. It probably comes from an underlying exception message rather than a localized label. The header comment of the test gets a line describing the share and keep-in-files behaviour.